In the approval settings contract-type list, infinite scroll can stay switched off. After a short page turns load-more off, a later first-page load of the list does not reliably turn it back on, so more rows never load. Any fresh first-page load should re-allow paging.

Today loadContractTypes asks for 100 rows per pageIndex. When the response list is null or has fewer than 10 entries, it calls setEnableLoadMore(false). The only thing meant to undo that is the refresh listener's setEnableLoadMore(true) for page 1. Any other path that resets pageIndex to 1 and reloads skips the listener, for example a search or filter, or a reload after an action. That path leaves load-more disabled even when the new result has further pages. The gap sits between 10 in the short-page check and 100 in Rows. That gap is odd and worth a separate look, but I'm not changing it here.

I'd rather not hunt down every caller that resets the page. I'll put the re-enable at the top of loadContractTypes, guarded by pageIndex == 1, so each first-page load starts with paging on and the short-page check then decides. The refresh listener's own call becomes redundant but harmless. I'll update the comment to match. Sibling list screens have the same pattern and are probably worth the same fix. A test should disable load-more through a short page, reload page 1 without pulling to refresh, and assert that load-more is enabled again.